The transfer (diao bo) task screen has two problems. First, after rotation or another configuration change, the screen can come back with stale or duplicated tab fragments, because the tabs also add their own fragments. Second, scanning or typing a short code that is not a full four-field label crashes the screen instead of simply finding no matching line. Both should be handled gracefully.

In onCreate I pass savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it had before the configuration change. The tab code then adds and shows its own fragments again, and the restored ones sit alongside them. I don't want the restored state here, so I'll call super.onCreate(null) and let the tabs build everything fresh. DbywActivity and DbFinshTaskActivity are set up the same way and get the same treatment. The savedInstanceState parameter stays, but nothing reads it anymore.

The matching loop indexes ToolsForSpin.getStringForSplict(ed_ks_str)[2] without checking length. Anything shorter than three fields throws ArrayIndexOutOfBoundsException. A real label has four fields, and DbSaoMiaoActivity reads [1] and [3], so I'll require a length greater than 3 before comparing [2] to getCinvcode. A shorter text then matches nothing. Checking only for length greater than 2 would also stop the crash, but it would let through text the scan screen can't use. The other conditions stay as they are: dealFlag must be 1 and flag must not be 2. A test should cover a four-field label that matches, two- and three-field inputs that match nothing and don't crash, and recreating the activity without duplicate fragments.